When a recipe reload fails or is cancelled after the server has stopped or a newer reload has started, the stale completion still runs the failure path and reports reload_failed for a reload that no longer matters. Stale failures should be ignored the same way stale successes already are.

Right now the whenComplete callback hops back to the server thread and checks failure first. If failure is non-null, it calls fail(server, "reload_failed", failure) and returns. Only a successful completion reaches the synchronized block that compares server with currentServer and reload with activeReload before setting phase to ACTIVE. So a future from an earlier start, or one that belongs to a stopped server, still triggers the failure handling when it is cancelled or fails. That is probably what happens when a newer reload supersedes an older one. I don't yet know what fail does with the phase or the broadcasts, and it still needs a look, but a superseded reload should clearly not drive it.

The fix is to run the identity check first, for both outcomes. Inside the lock I return if either the server or the future no longer matches, and I set phase to ACTIVE only when failure is null. After that, the existing failure branch and the success logging and broadcast run unchanged. I keep a single locked check for both outcomes rather than adding a second check on the failure path. That way the two paths cannot drift apart again. A test should cancel or fail an old reload future after a new one has replaced it, and after the server has stopped, and confirm that fail is not invoked. It should also confirm that a failure of the current reload still reports reload_failed.